Tapping the masjid address in the navigation drawer header opens a map query built from the raw address text. Characters such as '&' or '#' in an address change the query, so the map can search for the wrong place. The full address should reach the map app intact.

Today the address click handler in NavDrawerAdapter reads the address TextView and concatenates its text straight onto "geo:0,0?q=". Uri.parse does no escaping, so a '&' or '#' in the address splits the query or starts a fragment, and the map gets a truncated search. Encoding only the query value with Uri.encode fixes this. Encoding the whole URI string instead would also escape the scheme and the "?q=" separator, so I encode only the address part. Uri.encode escapes spaces and commas as well, and map apps decode them as usual.

The home test currently expects the raw string "geo:0,0?q=123 Main St, Chicago IL 60601" as the intent data. It has to expect the encoded form, with %20 for each space and %2C for the comma, so that it pins down exactly what the map app receives. The phone and website assertions around it stay as they are.